When an APDU transmit fails over Bluetooth, because there is no result or the response does not fit the buffer, the response-length out-parameter keeps the caller's capacity. Native code then reads garbage as a valid response. A failed transmit should report a length of 0.

In BtJavaCaller, writeToBuffer treats bufferLength as capacity on entry and bytes written on exit. If data.length exceeds that capacity, it returns early and leaves the value untouched. The transmit callback does the same when onNativeTransmitApdu returns null. In both cases the native side sees its own capacity echoed back and probably takes it as the number of response bytes. The NFC caller has the same pattern with rspLen, and its failure paths should change to match so both transports behave the same way.

I could leave the length alone and have native code detect failure some other way, but that would need a contract change on the native side. Setting the length to 0 is simpler, and 0 clearly means "nothing written". So I zero the length in the oversized branch of writeToBuffer and in the null branch of the transmit callback. The buffer itself stays unwritten. I also update the doc comments, including the one in NativeCallListener. Tests should check that a transmit with no power on Bluetooth, and one to a closed NFC tag, both return length 0.